The splash screen's consent flow is written against internal, unclear consent SDK types: an internal entry point to get consent information, a hand-filled parameter builder, and a bare status code of 2. This makes it hard to read, and it is fragile, since those internals may change between SDK versions. The consent request on the splash screen should go through the public User Messaging Platform API instead. Behaviour should stay the same: under-age tagging off, and the same listener callbacks driving navigation.

Right now, when `AdConfig.isOnline` is true, `SplashActivity` fills a builder of type `k3.b_2` by setting its field `d` to false and wraps it in a `g_2`. It gets its `zzj` consent information from `zza.zza(this).zzb()`, then calls `requestConsentInfoUpdate` with `ConsentListener` instances as both the success callback and the failure callback. None of these names say what they are, and the `consentInformation` field has an internal type, so every caller is tied to those internals.

I'll type the field as `ConsentInformation` and build the parameters with `ConsentRequestParameters.Builder`, calling `setTagForUnderAgeOfConsent(false)` and then `build()`. That keeps the meaning of the old `d = false` assignment. I'll get the information from `UserMessagingPlatform.getConsentInformation(this)`. The call to `requestConsentInfoUpdate` keeps its arguments. The offline path and the mutable holder arrays that follow stay as they are.

Other files have to change along with this one. `ConsentListener` has to implement the public success and failure listener interfaces. It should compare the status against `ConsentStatus.REQUIRED` instead of 2, and load the form through `UserMessagingPlatform.loadConsentForm`. `ConsentFormListener` becomes an `OnConsentFormDismissedListener`. `ConsentListener` reads `consentInformation`, so the field's type has to match. A test should check three things: that the request sends under-age tagging as false, that both a failed update and a failed form load still end in `loadInterstitialOrNavigate`, and that when the device is offline no consent request is made.